The length computed for a generated slideshow is wrong. With 3 seconds per image and 5 images, the video comes out 14 seconds long when it should be 12, one transition per pair of images. The length also caps the ffmpeg output and drives the progress display, so both are off.

Right now createVideo sets toatalSecond to getSecond() times the number of selected images, and only then subtracts one. The intent is seconds per image times (image count minus one): each adjacent pair gets one transition. Because of operator precedence the subtraction happens last, so 3 s and 5 images give 14 instead of 12. Since toatalSecond is the ffmpeg -t limit and the progress denominator, the clip runs long and the progress percentage is skewed. It has to be correct before joinAudio runs, because that uses it.

The fix is to parenthesize the subtraction, so toatalSecond = getSecond() * (size - 1), and update the comment's example. One edge case: a single image now yields zero. That still needs a check in whatever guards against one-image jobs. A test should assert 12 for 3 s and 5 images.